The in-game play clock runs slow and starts from the wrong moment. It waits until more than one full second has passed before counting a second, and it throws away the leftover milliseconds. It also does not start counting when the shuffle begins. Play time should advance exactly one second per real second, measured from the start of play, and show on screen between the soft keys.

Right now the clock tick in PuzzleBoard checks whether (now - startTime)/1000 is greater than 1. Because that is integer division, it only fires once two whole seconds have elapsed. It then resets startTime to the current time, which drops any extra milliseconds. So each counted "second" really takes about two, and error piles up on every tick. I'll make the comparison >= 1 and move startTime forward by 1000 rather than resetting it, so the remainder carries over. I'll also set startTime when shuffling begins, so the first second is timed from the start of play and not from some stale reference.

The pause test moved pauseStart back to fake an old pause. It now also needs startTime moved back, or the unpaused clock would miss that shift. A new test should set startTime one second in the past, wait for two play paints, and check that seconds went up by exactly one. That pins down both the threshold fix and the no-double-count behaviour. It should also check that the clock text is drawn in the bottom bar.